On the interest-tag screen reached from profile editing, the tag groups sit in a scrolling list. Nothing currently guards what happens to a tag's on/off state when its group scrolls off screen and back. A tag I had and then tapped off must stay off. A tag I had in a group far down the list, one I never scrolled to, must still be kept when I save. Otherwise saving could quietly bring back a removed interest or drop one I kept. I want this behaviour locked down by a test against a long tag list, so it cannot regress unnoticed.

The fake server in this test class answers the likeConfig getList call with a fixed inline body: three groups, each with an empty likeConfigList. That is enough for the existing interest-tag tests. It cannot reproduce the case I care about, which needs enough groups that the outer RecyclerView (recyclerView1) has to recycle rows. To get there I move the data part of that response into a volatile tagGroups field. Its default is the same three-group array, so every other test sees the same reply. One test can then swap in a long list before the activity loads. The field needs to be volatile because the LocalApiServer handler probably runs off the test thread.

For the new case I build 30 groups with one tag each. Group 0 holds k1, group 29 holds k2, and the rest hold filler ids. The user under test probably already has k1 and k2 saved, judging by the neighbouring test, which expects "k2" after tapping the first tag off. So the expected saved interestTag after the flow is again exactly "k2".

The flow goes like this. Open the profile, click con27 to start SignTag1Activity, and wait until the group list has children. I assert childCount is below 30 so the test fails loudly if recycling isn't in play. Then I tap group 0's checkbox (cbName inside its recyclerView2). I scroll to the bottom and back to the top, idling the main looper after each scroll. Finally I hit the title's right button to save.

Two failure modes are pinned by that. First, a rebind after recycling could restore k1's checked state from the original data, or the CheckBox listener could fire while being rebound. Second, the save could collect checked tags from visible views instead of the model, which would lose k2 if its row was never bound or was recycled. Scrolling by a large amount in both directions touches both ends.

I'm not changing the activity code here. If the test fails, the adapter's bind and save logic is what needs a look next.